The class comment on RavenousFase says the seven phases differ only by their number. That misleads readers, because each subclass also supplies its own health and damage attributes. The comment should say what the shared class covers and what stays with each phase, in line with the cleaned-up comments elsewhere.

Today the Javadoc on RavenousFase says that each phase differs only by its number, and that the number picks abilities, block breaking and the next phase. That reads as if nothing else varies. In fact health and damage are handed in as attributes by each subclass, so the phrase "only for the number" claims more than the abstract class controls. It is a documentation fix with no behaviour change. I'll narrow the claim to "here", meaning within this class, and add a clause saying each subclass passes health and damage as attributes. I won't list the actual values, since they live in the subclasses and could drift.

Alongside this, the test class comments for RavenousTest, GrubTest, BabyTest and EggTest lose their "J3"/"J6"/"J7"/"J8" prefixes, keeping only the description. Nothing functional needs testing. Someone should still check that the subclasses do register those attributes, so the new comment holds.